When the selection handle's anchor sits in the selectable being updated, it still snaps to a boundary unless that selectable happens to have id 1. Because of this, handle adjustment is wrong for every other selectable. Anchors in the selectable currently being updated should follow the normal adjustment path, whatever its id.

In updateAnchor, the boundary anchor is computed lazily from an AnchorInit built with info, the current and other raw offsets, the layout and the current line. A check then decides whether the result should just be that boundary anchor. Right now the check compares the anchor's selectableId with the literal 1L. So only a selectable with id 1 ever reaches the else branch, which looks at info.rawPreviousHandleOffset and does finer adjustment. Every other selectable, including the one the anchor actually lives in, falls into the snap-to-boundary path. The hard-coded id is the bug. What the code means to ask is whether the anchor belongs to the selectable described by info.

I'll compare anchor.selectableId with info.selectableId and update the comment to match. That follows the intent without adding new state. Because the boundary anchor is lazy, it is still computed only when needed. Tests should cover a multi-selectable layout where the updated selectable's id isn't 1. The anchor in that selectable should be adjusted, not snapped, and anchors in other selectables should still snap to the boundary.